The sync cancel action depends on local placeholder types for its flow and its work scheduling. `u89` with a method `l`, and `WorkScheduler`, stand where the real library APIs belong. Cancelling a running sync should go through the real state flow's compare-and-set and the real WorkManager when it cancels the queued unique work, so that the code builds against the actual libraries and behaves like the rest of the app.

Today `SyncCancelAction` acts only when the current state is a `SyncingState` whose `snapshot.status` is SYNCING. It reads `syncViewModel2.stateFlow` as a `u89` and loops on `stateFlow.l(value2, value3)` until the swap succeeds. A value that is no longer a `SyncingState` passes through unchanged. It then logs the pause, sets `workSettings.paused = true`, gets a `WorkScheduler` from `scheduler.context` and cancels unique work such as "FendatoSelfHostManualSync". The names `u89` and `l` are unclear. The loop shape is plainly a compare-and-set retry, so the type should be `MutableStateFlow` and the call `compareAndSet`. `WorkScheduler.getInstance` plus `cancelUniqueWork` is WorkManager's API. I could keep thin local wrappers instead, but other classes are moving to the real types in the same way: `Job` for the download jobs, `WorkManager.getInstance(...).cancelUniqueWork` elsewhere, and a plain `MutableStateFlow(...)` call. Matching them keeps the app consistent.

The behaviour should stay the same. A non-SYNCING state still changes nothing. The CAS loop still retries on contention. `paused` is still set before the work is cancelled. I need to add the imports for `androidx.work.WorkManager` and `kotlinx.coroutines.flow.MutableStateFlow`. The declared type of `stateFlow` in the view model probably needs a check too. A test should pin three things: cancelling during SYNCING changes the state and cancels both unique work names, a concurrent update gets retried, and a non-syncing state leaves the flow and the work untouched.